On TV, opening "Enfants" from the menu leads to the kids home, but the bottom bar disappears there. The server-provided kids menu ("Changer d'âge", "Quitter le mode enfants") should stay visible beside the kids home, so children can change age or leave kids mode.

In the TVNavigationScreen sealed interface, screens that carry arguments default to hiding the bottom bar. The one exception so far is the Event screen, which overrides hasBottomBar to return true, and its doc comment says it is the only such screen. The kids screen takes a path, a label, a deeplinkUrl and a deeplinkPath, and its secondary constructor always fixes the path to "enfants". Because it does not override hasBottomBar, it probably falls back to the default, and the bar holding the kids menu goes away.

The smallest fix follows the Event pattern: override hasBottomBar to return true on the kids screen and update Event's comment to name both screens. A more general rule based on arguments seems too broad for this one case. A UI test should press "Enfants", pick an age, and check that "Changer d'âge", "Quitter le mode enfants" and the kids content are shown while the regular home content ("Festival d'été") is not. It should then press "Changer d'âge", pick another age, and check that the kids home for the new age ("7 ans") still shows the menu.